Each call to getData in GetChannelList creates a new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the channel-list request has finished. Repeated calls therefore pile up idle threads. Each queue should be released once its request completes, whether the request succeeds or fails.

Right now getData builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call and sends one StringRequest to url plus the collection id. The success listener parses the response with Gson into Channels. The error listener is empty. Nothing ever calls stop on the queue, so the threads it started probably keep running after the single request is done. Every later call adds another queue, and the threads keep building up.

The simplest fix is to make the local queue final so the anonymous listeners can capture it. Then I call requestQueue.stop() at the start of both onResponse and onErrorResponse, so the queue shuts down no matter how the request ends. A single shared queue would be the other option, but it means a bigger redesign. Stopping the queue first in onResponse looks fine, because the response string has already been delivered. A test should check that the queue is stopped after both a successful response and an error, and that channels still parse correctly.